When a process instance is switched to manual handler setting after being pre-created in auto mode, its roles can be flagged as having a handler set while still having no tasks. Verifying handlers before start and starting such a process then breaks on the missing tasks. Roles with no tasks should be reported in the pre-start check as missing handlers, naming the node and role. Starting the process should leave it pending instead of failing.

In FlowRunSupDomainService the loop over ruRoleDyns takes taskMap.get(ruRole.get("id")) and iterates it directly, and a role with no tasks gets null there and throws. The start path has the same gap. When issethandler is "1" it goes into the "already has tasks" branch and calls taskTempList.toArray without a null check. Pre-creating in auto mode and then switching settingmode to "20" gives exactly this state. I plan to treat a missing task list as empty and count an empty one as pending. That follows the meaning the isPending flag already has. I prefer it to guarding at the call sites, because the role is waiting for a handler, and the caller should hear that and not get an exception. getMaxRoleTaskList's comment should then say such a role adds nothing.

The test I'm writing pre-creates with settingmode "10". It rewrites pbs_flowruproc to "20" and marks every pbs_flowrurole issethandler as 1, then reloads the host. verifyHandlerBeforeStartProcess should return code "-1", and the msgMap entry for 81 should name role "Self" on node "Formulate". startProcess should return isPending. I also want to pin the node statuses, Audit at 30 and Formulate at 10, so the pending start doesn't push nodes forward.